The offline screens misbehave in a few everyday situations. When the user comes back to the audio player from another screen, the song list probably gets filled a second time, and the song that was loaded is never let go. If a song is paused and the user picks a different one, pressing Play should start the new song at its beginning. A song name with "&" in it should survive being written to the playlist file and read back. Creating a playlist after the SD card is unmounted should not leave a new row in the playlist list. Each of these should behave sensibly and be covered by tests.

Today the offline player test gets the player screen through Start.next, which only hands back whatever activity was started. That cannot drive the lifecycle, so it cannot show what happens when the user leaves the player and comes back. I am switching to Robolectric.buildActivity with the started() intent and keeping the ActivityController. Then I can run pause, stop, restart, start and resume on the same screen, as the system does after a return from another screen. The song list is probably built in a lifecycle callback that runs again on restart, so it gains its songs a second time. The test pins the list at 4 children after the round trip.

The same round trip shows a second fault. When a new song is tapped, a fresh MediaPlayer is probably created and assigned to mp, and the old one is never released. To pin that, I keep a reference to the player that was loaded for "two.mp3", run the round trip, tap "one.mp3", and assert the old player's shadow is in State.END. After that I tap "two.mp3" again, so the rest of the play, pause and resume check still runs against the same song. The app side needs to release the old player before replacing it, and it needs to stop adding list entries again on start. I still have to look at where GDocAudioPlayer fills LinearLayout_FileList.

The third fault concerns the paused position. After pausing near 3000 ms and resuming, the code remembers a position to seek to. If the user then picks another song and presses Play, that stored position probably carries over, so the new song starts partway in. The test pauses, taps "one.mp3", presses Play, idles, and expects getCurrentPosition() to be 0. The fix should clear the resume position whenever a different song is loaded, not only on Stop. Stop keeps its existing STOPPED assertion.

The old loop that finds a song by its text is inlined. I am pulling it out into a small static helper, tap, that clicks the child whose text matches, since the test now needs it four times. The helper clicks every matching child rather than stopping at the first. That is fine as long as names are unique, and the 4-child assertion before the later taps guards against the duplicate case.

For playlists, I am extending the create test. Driver.removeSdCard deletes everything under the SD card folder. After that, creating "Empty" must not add a row: the list stays at just "Road". So the creation path has to notice the write failed and skip the new entry, instead of adding it blindly. I still need to check whether it should also show a toast. The test only pins the rows.

Finally, the PlaylistCreator round-trip test uses "rock & roll.mp3" instead of "two.mp3". A raw "&" written into XML probably breaks parseDocument or mangles the name, so createPlaylist must escape text. The parse side should then give back the original name. The expected map still carries "sampleuser-doc" as the playlist name and the same result for a missing file. Those stay as they are; only the song name changes. Other test files move to Driver.login, which joins the sign-in thread, but that is separate from these offline fixes.